The loader's bridge between our observable values and RxJava still calls the reactive library through short, unclear names such as `a_2.a()`, `.a(...)` and `.b(...)`. It also uses the older `ValueListener`/`subscribe`/`unsubscribe` events API. This makes the class hard to read and review, and it no longer matches the rest of the codebase, which is moving to the named RxJava 2 API and the `com.talrerel.events` listener API. The bridge and the list flattener should behave exactly as before but be written against those readable APIs.

Right now `toObservable` builds a subject through an unclear factory call and registers a `ValueListener` right away, before anyone subscribes. Each value goes into the subject. The subject becomes a Flowable with `BackpressureStrategy.BUFFER`, and `doOnCancel` unsubscribes the listener. A final unclear `.a(Schedulers.a())` call is applied. `ListFlattener` calls `upstream.b(...)` with a Function that hands back the list's items one at a time. The code reads as a subject, a flatMap and a scheduler hop, so I'll spell those out: `PublishSubject.create()`, `flatMap`, and `observeOn(Schedulers.io())`.

The listener side moves to `com.talrerel.events.Listener`. That means `addListener` instead of `subscribe`, `onEvent` instead of `onValue`, and `Subscription.close()` instead of `unsubscribe()`. I still need to confirm that `ObservableValue.addListener` returns the same `Subscription` type, and that closing it really removes the listener. The eager registration stays as it is. With a publish subject, any value that arrives before the first subscriber is dropped, and I am not changing that.

Callers need to compile against the renamed API. `PartLoader` now uses `compose(new ObservableBridge.ListFlattener<FileInfo>())`, so the flattener's generic signature must stay the same. I'm keeping the raw `Function` inside it, along with the in-place list mutation. A test should check three things. Values pushed after subscribing reach the subscriber on an io thread. Cancelling closes the listener subscription. The flattener emits each element of an upstream list in order.